The outline paint in PhotoSorterView sets its colour from a bare integer, -256, and needs a comment to say that means opaque yellow. This is hard to read and easy to break. The colour should be set in a self-explanatory way and still render the same yellow outline.

Right now initPaint calls setColor(-256). As a signed int that is 0xFFFFFF00, full alpha with red and green maxed and no blue. So the stroke is opaque yellow, 5.0F wide, anti-aliased, in STROKE style. The only thing telling a reader what -256 means is the comment. If the comment drifts or someone edits the number, nothing catches the mistake. Android's Color class has a named constant for exactly this value, Color.YELLOW, and using it makes the intent obvious, so the comment can go. I could define a local hex constant instead, but the framework name is clearer and needs no upkeep.

Color.YELLOW is 0xFFFFFF00, the same int, so what gets drawn doesn't change at all. That means no separate test is really needed. If one is wanted, it only has to check that paint.getColor() equals Color.YELLOW after initPaint runs. The file does need the android.graphics.Color import. The stroke width, style and anti-aliasing stay the same.